The cookie jar keeps stale cookies. When a server sends a cookie whose name the host already has stored, the old entry stays in the list next to the new one. Later requests then carry duplicate cookies and may send an outdated value. A fresh cookie should replace any stored cookie of the same name for that host. The jar is also used from concurrent OkHttp calls and from manual clear, save and read calls. Those operations should not interleave and corrupt the stored map or the saved copy.

Today saveFromResponse builds a new list for the host. It puts the incoming cookies first, then appends every cookie already in cookieStore for url.host() without checking anything. The comment says this too: entries with the same name stay in the list. So a session token refreshed by the server piles up, and loadForRequest hands back the whole list, old values included. The fix is to skip a stored cookie when any incoming cookie has the same name. New cookies still go first, and stored cookies with other names are still kept after them. I match on name() only, not on domain or path. That fits how the store is keyed, by host alone, and keeps the change small. The incoming list can be null, so the check is guarded. A null list then means nothing is replaced and all stored cookies are kept.

For concurrency, OkHttp calls saveFromResponse and loadForRequest from whatever threads run the calls. clearCookies, save and read also touch cookieStore and the preference copy. The store is probably a plain map, which needs a check. I am making all five methods synchronized on the jar instance. A separate lock or a concurrent map would also work, but save iterates over entrySet() and read rebuilds the map. A single monitor covers those compound steps without more changes. The methods are reentrant, so clearCookies calling save holds the same lock without trouble.

A test should save a cookie named "a" for a host, then save a new "a" with a different value plus a "b". loadForRequest should then return exactly the new "a" and "b", in that order. A second test should check that a null incoming list keeps the stored cookies.